The checkout screen's Epoxy controller no longer compiles against the current epoxy models. The payment, partner-promotion and shipping-method models are built with named arguments that the model constructors do not declare. The edit-tax-invoice callback also insists on a non-null address while the code that supplies it allows null. Until this is fixed, the module does not build and checkout cannot be run or tested. The controller should build the same models with the same data and visibility rules as before, and it should accept an edit-tax-invoice click that comes without an address.

CheckoutController builds its rows by calling epoxy model constructors with named arguments. In addPaymentEpoxy it passes current, onChangeCardClickListener, paymentMethod, installment and bankCouponsAvailable to PaymentEpoxyModel. The partner promotion row receives current and appliedCoupons. In addShippingMethodEpoxy it passes current, shippingMethodResponse and showError. None of these labels matches the parameter names the models declare now, so every one is a compile error. The values themselves look right: currentStep, selectedPaymentMethod, installmentBankTerm, the coupon list, and a constant true for the checkout-flow flag. Only the labels are stale.

I considered switching these calls to positional arguments so the labels can't drift again. I'm keeping named arguments instead. The constructors take several nullable values of the same type, such as shipping type, token response and card id, and positional calls would silently swap them if the parameter order ever changed. So I rename each argument to the model's declared name: currentStep, isFromCheckoutFlowFlow, selectedPaymentMethod, installmentBankTerm, showPartnerBadge, coupons, shippingMethod and showShippingMethodError. The doubled "FlowFlow" in isFromCheckoutFlowFlow is odd, but I need to match the declaration, not tidy it. Renaming it belongs in the model, not here. The last argument to ShippingMethodEpoxyModel, isShowLayoutError, is already passed positionally after named ones. Kotlin only accepts that if it sits in its declared slot, so I need to confirm it is the parameter right after showShippingMethodError.

The tax invoice callback is a type mismatch rather than a naming one. Both the stored field and the setup parameter are typed (TaxInvoiceAddressResponse, String) -> Unit. The side that invokes it can hand over a null address, probably when the cart has no tax invoice address yet. I'll make the first parameter nullable in both places instead of adding a non-null assertion at the call site. A crash on a cart without an address would be worse than letting the receiver decide what to do. Whatever registers this listener, probably the checkout fragment, then has to accept a nullable address and handle the null case, and I need to check that it does. The other controllers are being brought into line in the same way: the cart controller's product image and coupon badge callbacks are also becoming nullable where their producers allow null.

Behaviour should not change. The partner promotion row is still added only when selectedPaymentMethod equals 1 and bankCouponsRecommend is not empty. showPartnerBadge gets the same bankCouponsRecommend.isNotEmpty() value that bankCouponsAvailable did. Model ids stay "PaymentEpoxyModel" and "ShippingMethodEpoxyModel", so Epoxy diffing is unaffected. The edge cases to watch are a null cartResponse, which gives null for shipping type, shipping method and address and an empty coupon list, and a null tax invoice address reaching the listener.

First, the module has to compile. Beyond that, a controller test should build models for each checkout step. It should check that the payment model receives the selected payment method, the installment term and the partner-badge flag. It should check that the partner promotion model appears only for payment method 1 with recommended bank coupons. It should also check that the shipping method model carries the error flag. A separate case should fire the edit-tax-invoice callback with a null address and confirm it is delivered without throwing.